Running /pimpslap prints the plugin's info page, but Bukkit then appends the command's registered usage text as if the command had been misused. Every branch already sends its own messages, wrong usage included, so this extra text should not appear after any of them.

The command handler in the plugin class ends every branch by returning false. Its comment says so, and says Bukkit treats false as incorrect usage. So after the help page for pimpslap, which ends with the /slapall line and a blank line, the server also prints the usage string from the plugin's command registration. Each branch already sends complete messages, including its own wrong-usage text, so that usage output is always redundant. Returning true at the shared exit fixes every branch at once. Adding returns to each branch separately would scatter the same fix. I will also rewrite the comment so it explains why true is correct.

The existing version test only checks the top of the output, so it would never catch the trailing text. I will keep that check and add a second one. It pins the tail: the /slapall line, a blank console line, then the "[INFO] PimpSlap has been disabled!" line. That last line is probably the plugin shutting down at the end of the run. assertShows probably matches these lines in sequence, so usage text between the blank line and the disable message would fail the test. Other commands that share this exit probably deserve similar tail checks.